CurrencySpots is not safe to use when one thread recalculates spots while another sets or removes a spot for a currency pair. Updates can interleave with a recalculation, leaving the spot table inconsistent or losing writes. Recalculation and spot changes should not run over each other.

Right now calc() builds a fresh HashMap of direct, reverse and identity pairs and swaps it in at the end, so readers never see a half-filled table. Nothing orders this against setSpotForCurrencyPair (both overloads) or removeSpotForCurrencyPair, which put into or remove from spotsMap directly. If a setter runs during calc(), its write can land in the map that is about to be replaced and be lost. If calc() reads spotsMap while building, which seems likely, a concurrent put on a plain HashMap can also give wrong results or corrupt the structure.

The smallest fix is to make calc() and the three mutators synchronized on the instance, so a recalculation and a write never overlap. Swapping to a ConcurrentHashMap would not help, because writes made during the rebuild would still be lost at the swap. I leave reads such as the containsKey lookup unsynchronized and rely on the swap. Whether spotsMap is volatile still needs a look. A test should run calc() concurrently with many set and remove calls and check that nothing throws and the table stays consistent.